Images loaded through Glide do not go through the app's configured OkHttp client. Network requests and image requests can therefore reach different servers or behave differently. Image loading should use the same client as the rest of the app's HTTP traffic, so images come from the same server.

In `MyApplication`'s startup, the app sets up its HTTP layer through `com.zhouyou.http.b`. Inside a conditional block it installs an interceptor that rewrites or inspects each request before calling `chain.proceed(request)`. Glide knows nothing about this. By default it fetches `GlideUrl`s with its own loader, so image requests skip whatever the interceptor does. That is probably why images do not reach the server the app is pointed at.

Rather than copy the interceptor into a separate Glide client, I'll point Glide at the existing client. After the interceptor setup, I replace the `GlideUrl`-to-`InputStream` loader with an `OkHttpUrlLoader.Factory` built from `b.getOkHttpClient()`. This needs the Glide okhttp3 integration dependency in the build file. Someone still needs to check that `b.getOkHttpClient()` returns the client that has the interceptor. It also needs to run after that client is built, and no `AppGlideModule` should override the registry. A quick check: with the interceptor active, load an image and confirm the request goes through it.